Tapping the video in the course player does not behave as a single tap should. One tap should pause playback, show the play overlay and toggle the controller bar. The next tap should resume playback, hide the overlay and put the bar back as it was. This should hold both in the windowed/fullscreen flow and when playback resumes from a saved position. Today a real tap, where the finger goes down and then up, does not give this result. Play/pause by touch is a core control, so it needs to work and be covered by tests.

The player tests check layout changes around the full-screen button, resuming from a saved time and dragging the seek bar. Nothing in them touches the video surface itself, so the tap-to-pause behaviour on `shiping_video` is untested. I believe the touch handling in the player probably reacts to each touch event it receives instead of to a completed tap. A real tap arrives as an `ACTION_DOWN` followed by an `ACTION_UP`. If each one toggles, the second undoes the first, and the user sees nothing happen. That needs a look in the activity's touch listener, and the fix belongs there: toggle once per tap, probably on the up event or through a click.

For the test I want to reproduce what the device actually delivers rather than call the toggle method directly or use `performClick`. A click would bypass exactly the event sequence that breaks. So I'll write a small `tap` helper. It finds the video view, builds a down and an up `MotionEvent` at the same point, with the up 80 ms after the down. It dispatches both through `dispatchTouchEvent` and then idles the main looper so any posted work runs before assertions.

In the window/fullscreen test, after the existing layout checks, I'll record the controller bar's current visibility rather than assume it. Its initial state may depend on earlier steps. I'll also assert the `VideoView` is playing. After one tap, it must not be playing, `bofang` must be `VISIBLE`, and `mediaControllerLayout` must have flipped between `GONE` and `VISIBLE`. After a second tap, playback resumes, `bofang` is `GONE`, and the bar's visibility equals the recorded value. Checking the round trip catches a handler that only ever pauses or that double-toggles.

The resume test gets a shorter version of the same check: pause and overlay after the first tap, playing again after the second. That confirms tapping works after seeking to the saved position. It comes before the drag and the stop/destroy sequence, so the stored watch time assertion of 120000 still applies afterwards. The imports for `SystemClock` and `MotionEvent` come with the helper. Whatever changes in the activity's touch handling must keep these two tap cycles symmetric.